The endpoint and its related classes set and compare sync policy codes as bare numbers: 400 and 401 for update policies, and 100, 101, 102 and 106 for fetch policies. Comments also explain behaviour in terms of these numbers. Readers cannot tell what each code means without looking it up, and a mistyped number would compile without complaint. The code and comments should refer to the policies by their meaning, using the names the sync policy type gives them. Behaviour must stay exactly the same: every save, delete, fetch and preset policy keeps the value it has today.

Today MobileEndpoint writes update codes straight into a resource's SyncPolicy. The object save and delete paths and the file save and delete paths each call setUpdatePolicy with 401 when the offline flag is set and 400 when it is not. initializePolicies builds four preset policies. readFromCachePolicy gets fetch policy 106, reloadPolicy gets 102, updateOfflinePolicy gets 401 and updateOnlinePolicy gets 400. The comments above these calls repeat the numbers, so a reader learns that "401 when saveIfOffline is set" without learning what 401 means.

The same literals appear in the classes that work with the endpoint. MobileResource sets fetch policy 102 or 100 depending on reloadFromService. MobileObject and MobileFile turn off offline save and delete only when the update policy is 400. The three fetch builders set 102 in fromService, and their isFromService methods check for 101 or 102. Because this is spread across many files, renaming only the endpoint would leave the same puzzle elsewhere, so I will make the change consistently in all of them.

My plan is to use SyncPolicy's named constants in place of every literal. 401 becomes UPDATE_POLICY_QUEUE_IF_OFFLINE, 400 becomes UPDATE_POLICY_UPDATE_IF_ONLINE, 100 becomes FETCH_POLICY_FETCH_FROM_CACHE, 101 becomes FETCH_POLICY_FETCH_FROM_SERVICE, 102 becomes FETCH_POLICY_FETCH_FROM_SERVICE_IF_ONLINE, and 106 becomes FETCH_POLICY_FETCH_WITH_REFRESH. Before editing I still need to check SyncPolicy and confirm that each constant holds exactly the number it replaces. The whole change depends on that match. I prefer the existing constants to private constants in the endpoint, because the comparisons in MobileObject, MobileFile and the builders must agree with the values the endpoint writes, and one shared source keeps them aligned. Putting all update-policy writes into a single helper is also tempting, but it would change the code's structure, and what I want here is a rename with no change in behaviour.

One detail needs care. The preset named readFromCachePolicy carries 106, which maps to fetch-with-refresh and not to fetch-from-cache. The link between that field name and its value is unclear. I will keep 106 as it is and not swap in the cache constant to match the name, since that would change what the preset does. The equality checks stay as integer comparisons. Assuming the constants are ints, as they probably are, the comparisons behave the same, including the default where anything other than UPDATE_IF_ONLINE leaves offline save and delete switched on.

The comments need updating with the code. Each comment that names 400 or 401 should name the policy instead. In the builders, the sentence saying isFromService is true only for 101 or 102 adds nothing once the code names both policies, so I will drop it. The remarks there about a policy not being resolved, and about withPolicy replacing it, stay because they are still true.

Since nothing should change in behaviour, tests should confirm exactly that. Saving or deleting with the offline flag on should leave the resource's policy equal to UPDATE_POLICY_QUEUE_IF_OFFLINE, and with the flag off it should equal UPDATE_POLICY_UPDATE_IF_ONLINE. The endpoint's preset policies should carry the expected fetch and update values. A builder's isFromService should be false before any policy is set, true after fromService, and true for a policy set to FETCH_FROM_SERVICE. A test that checks each constant against its old number would catch any mismatch in SyncPolicy.